The holiday calendar activity still calls its third-party widgets (the flexbox layout manager, the floating action menu, the tap-target tooltip builder and prompt) through short, unclear method names. It also imports its calendar decorators and item-click listener from an old `shared.common` package. Neighbouring screens are being moved to the libraries' readable public APIs and to the reorganised `app.core` / `app.common` packages. This screen needs the same treatment so it builds against them and keeps its behaviour. That includes the holiday list: tapping a row should still expand or collapse its group, and the list should refresh after each load.

Right now the activity sets up its role and class chip lists with a `FlexboxLayoutManager` on which it calls `Z2(0)` and `b3(0)`. It closes `fabCreateHoliday` with `j(true)` after launching either create screen. It drives the tooltip through `tooltipBuilder` calls named `Z`, `Q`, `S`, `W`, `V`, `a` and `b0`, and through prompt calls `f` and `g`. None of these names says what it does. The decorator and listener imports point at `shared.common.calendar...`. The other activities moving in the same pass now use `uk.co.samuelwall.materialtaptargetprompt.MaterialTapTargetPrompt` and its `Builder`, plus imports from `app.core.ui.calendar` and similar packages, so this file would stop lining up with them if left alone.

The mapping follows from how each call is used. `Z2` and `b3` sit where a flexbox manager gets its direction and justification, so they become `setFlexDirection(0)` and `setJustifyContent(0)`. I keep the literal zeros rather than swapping in named constants, because that keeps the values exactly as they are. On the builder I use `setTarget` with the view id and `setBackgroundColour` for the carrot colour. The heading string goes to `setPrimaryText` and the `Html.fromHtml` text to `setSecondaryText`. The listener goes to `setPromptStateChangeListener`, then `create` and `show`. On the prompt, `f` then `g` become `finish` then `dismiss`, in that order. The sibling LessonPlanner screen calls them the other way round, but I keep this file's order and don't reconcile them here. The fab's `j(true)` becomes `close(true)`, which keeps the animated close after starting `HolidayCalenderCreateActivity` or `HolidayCalenderCreateWeekOffActivity`.

The all-holidays adapter needs a closer look. Today a row tap in `onItemClick` checks `isSelected(getItem(position))` and then calls `deselectItem` or `selectItem`. The list is reset with `notifyItems()` and redrawn with `refresh()`. That adapter is really a sectioned list whose groups open and close, and its current API works in sections. So the tap resolves `getSectionIndex(position)` and toggles with `isSectionExpanded`, `collapseSection` and `expandSection`. The clear path and the load path use `resetSections()`, and the load path and initial setup use `refreshSections()`. I still need to confirm in the adapter class that these methods exist with these meanings. I also need to check that `getSectionIndex` handles a position on a child row the way the old item lookup did.

I'm leaving the rest alone. The state check stays `state == 4 || state == 6`. The prompt is still built only while `tooltipPrompt` is null, and both references are still cleared inside the callback. The visibility of `fabCreateHoliday` still follows `isHoliday_create_rights()`. The layout-manager blocks appear four times, once per role/class list in the two detail views, and each one gets the same two renamed calls. Any copy I miss would fail to build.

Beyond this file, the moved packages have to actually contain `CalendarDecorator`, `EventDecorator` and `ItemClickListener`. Any other screen that still imports the `shared.common` paths needs the same update, and that remains to be checked across the project.

For tests, I want an instrumented check of a few behaviours. Tapping a holiday header expands its section and a second tap collapses it. A reload with empty data clears the list without leaving stale sections. The tooltip appears with the right texts and colour, and a second call after it finishes builds a fresh prompt. Both fab buttons start their activities and close the menu. The chip lists should still lay out left-to-right from the start edge.